The online reverse-geocode call helper used by the hybrid reverse geocoder reaches for an `onlineGeocoder` member. The hybrid geocoder only has a private `onlineApi` property, so the helper probably does not build. It should delegate to the owner's online reverse geocoder, so that online requests made through the hybrid path work again.

`OnlineReverseGeocodeCall` is a suspend function object that receives a callback. It wraps the callback in `ReverseGeocoderCallbackAdapter` and, inside `with(owner)`, calls `onlineGeocoder.reverseGeocode`, passing the geocoder's return value straight through. `HybridReverseGeocoder3` declares its online engine as `onlineApi`, and that property is private. The name is wrong, and even the right name would not be reachable from this helper. The offline sibling, `OfflineReverseGeocodeCall`, has the same problem with `offlineGeocoder`. I will point both helpers at `onlineApi` and `offlineApi` and make those two properties internal. I prefer that to adding forwarding methods on the owner, because the helpers already lean on `with(owner)`.

While I am here, I will drop the parameter label from the function-type supertype so the two helpers read the same. The options, the adapter and the passthrough of the return value stay as they are. A test should invoke the call and check that `onlineApi.reverseGeocode` receives the same options and an adapter wrapping the caller's callback, and that its result comes back unchanged. A matching test should cover the offline helper.